The create-account bottom sheet in manage booking no longer builds now that the shared setConditionalText helper is called on the text field itself rather than being handed the field as its first argument. The sheet's phone and e-mail prefill calls need to use that form so the module compiles again, with the fields prefilled exactly as before.

Right now this sheet calls setConditionalText with the EditText as the first argument, followed by the condition, the text and, for the first e-mail call, a fallback of itemInfo.email. The helper is probably now an extension on the text field, as part of the wider build clean-up also happening elsewhere (property renames such as isProcessTypeChange, non-null Calendar fields). So these three call sites stop compiling. I could add an overload that keeps the old shape and forwards to the extension. That would hide the mismatch, but it leaves two ways to do the same thing. Switching the call sites to the receiver form is smaller and fits how the helper is meant to be used.

The conversion must be purely mechanical. The condition, primary value and optional fallback keep their order, and nothing else around the calls moves. The constructor phone is still written after viewModel.textWatcher is attached, so the watcher still sees that text. A test should check that a non-empty phone argument ends up in the phone field. It should also check that the e-mail field takes the passed email when that is non-empty, and otherwise probably falls back to itemInfo.email, depending on how the helper treats its fallback.